The auth setup in AuthSdk wires its service through short, unclear helper calls and old property and parameter names. It is hard to read and probably no longer matches HttpClientHolder or the AuthRepository constructor. The auth service should be built the same readable way as the other login services: same base URL, shared HTTP client, converter and RxJava call adapter. The behaviour must not change.

Right now AuthSdk picks an OkHttp client. If there are extra interceptors it makes a new builder from HttpClientHolder.okHttpClient and adds each one through a one-letter method. Otherwise it reuses the shared client. The interceptor list is always emptyList, so in practice the shared client is used. The AuthService is then made by a chain of calls on u_2 and h_2 whose meaning is unclear. The result goes to AuthRepository under the names appContext, client and authStore. The shared client and the repository parameters now probably have other names (defaultClient, and context, authService, tokenStorage); I still need to check that against HttpClientHolder and AuthRepository. The other login services in Providers already use Retrofit.Builder with baseUrl, client, the shared converterFactory and a call adapter. So I'll write the auth service the same way, using RxJava2CallAdapterFactory.create(). In Providers I'll swap ks.h_2.d() for that same factory, so the js/ks imports can go.

The interceptor branch is dead today, but I'll keep it and make it compile with addInterceptor, so that adding interceptors later still gets a dedicated client. apiClient still goes in as the token storage, and the io and main-thread schedulers stay as they are. A test should check that the service uses the given baseUrl and returns Rx types through the call adapter. It should also check that the shared client instance is used when there are no interceptors, and that the repository gets apiClient as its token storage.